Parts of the app call MoneyAmount under names it does not offer: format, setCurrencyCode (given a decimal count), localize and applyCurrencySign. MoneyAmount should answer to these names with its existing formatting and decimals behaviour, so those callers build and show amounts consistently.

MoneyAmount already does the real work. toDisplayString produces the formatted amount, setDecimals sets how many decimals the currency uses, and the static formatAmount(Context, String) rewrites an amount string with the app's own separators. The gap is naming. Callers, probably the payment and wallet code that CharArrays is growing helpers for, expect the other names. The oddest is setCurrencyCode, which takes an int that is really a decimal count. The doc comment ties that value to AppUtils.getCountryCallingCode's answer, though I still need to check what that call returns.

Rather than rename the existing methods and touch every current caller, I'll add thin delegates: final instance methods format and setCurrencyCode, and static methods localize and applyCurrencySign. format returns toDisplayString, and setCurrencyCode forwards to setDecimals. localize and applyCurrencySign both forward to formatAmount. No logic is copied, so the two spellings cannot drift apart. The delegates inherit the existing behaviour, including whatever formatAmount does with empty or unparsable strings. A test should confirm that each alias returns exactly what the method it wraps returns for the same input and decimal setting.